The three shared fragment dependencies on BaseFragment are named after their binding types (dualListenerGroup, pushTokenRepository, loginLauncher), not after what fragments use them for. We want them renamed to role-based names across BaseFragment and every fragment that injects them, so the code reads clearly. Injection behaviour must stay the same.

In this injection base, the PayShopTransactionDetailFragment cast assigns three fields from AppComponent providers: DualListenerGroup from dualListenerGroupProvider, PushTokenRepository from pushTokenRepositoryProvider and LoginLauncher from loginLauncherProvider. The field names copy the types, which says nothing about each one's job. I am giving them role names: configurationUpdateHelper, pushMessageManager and posLoginHelper. The declared types and providers stay as they are, so only the names of the assignment targets change. transactionDetailHelper, built by createTransactionDetailHelper, and merchantPreferences are left alone.

The fields probably live on BaseFragment, so the declarations and every injector have to change together. That includes LoginMainFragmentBase, SettingDeviceFragmentBase and the PreferencesFragment base. One odd case is SettingTermsBaseFragment, which writes listenerGroup from a listenerGroupProvider instead of dualListenerGroup. I rename only its other two fields and leave listenerGroup for a separate look. A compile of the whole project is the main check, because any missed reader of the old names breaks the build. A test should confirm that each fragment still gets non-null instances from the same providers after injection.